In `MatchFragmentViewModel.onResumed`, both subscriptions to the odds stream add a per-item mapping step whose only job is to treat each emission as an `EventDomain`. This adds an operator to each chain and does no real work. Events should keep reaching `eventRelay` and the first-event tracking path exactly as they do now, without that extra per-item step.

Right now `onResumed` subscribes to `dataSource.observeOdds()` twice. The first subscription forwards every item to `eventRelay::accept`. The second takes `firstOrError()` and passes the event to `trackMatchView`. Each chain starts with `.map { it as EventDomain }`. That map does not transform anything. It only widens the element type, because RxJava's `Observable` is invariant in Kotlin and the odds stream's element type is probably a subtype of `EventDomain`. The cost is an extra operator and a cast on every emission, repeated on each resume.

I'll cast the stream once with `(dataSource.observeOdds() as Observable<EventDomain>)` and leave the rest of both chains as they are. This is an unchecked cast, so the compiler will likely warn. It is sound only if the emitted type really is an `EventDomain`, so I need to confirm `observeOdds`'s declared type. If the stream ever emitted something else, the failure would show up later, at the consumer, instead of in the map. A test should check that every emission still reaches `eventRelay`, and that on a resume only the first event is tracked and published.